The model class for one notice record is named ListParser, a name that sounds like a parsing utility rather than the data it holds. Code that loads news or notices is harder to read because of it. The class should carry a name that says it is a notice, with the same fields and parsing behaviour, and every user should be updated to match.

Today the model class ListParser holds title, subtitle and content for one notice, and it also has a static parse(JSONArray) that builds a list of them, using optString so missing keys give empty strings. NewsCallback.onNewsLoaded takes a raw List, casts it to List<ListParser>, and copies each item into a TextEntry. The local variable there is also called listParser even though it is a TextEntry, which makes things worse. I plan to rename the class to Notice, keep parse as it is, and rename the callback parameter and locals to notices, notice and entry. A separate parser class would be the other option, but parse is short and fits fine as a static factory on the model.

Every caller has to move with it, including the import and parse call in NoticesHandler and the import in this callback. Any other references probably need a search. Behaviour must stay the same: a null list still leaves items empty, and the adapter still gets setItems. A test should check that parsing a JSON array with a missing key gives empty strings, and that onNewsLoaded(null) passes the adapter an empty list.